Several test classes borrow the MRAID and plugin ad pages from one another, for example from PageStartTest or DeviceActionsTest, and some keep their own slightly different copies. Every test should use one shared definition of each page, so no test class depends on another.

Right now this test class has no page of its own. It reaches into PageStartTest for MRAID_PAGE, both in showMraid and when it serves that page as "/part2.html" for the expand-with-URL test. Other classes do the same with PLUGIN_PAGE. Each of PageStartTest, ExpandResizeTest and DeviceActionsTest defines its own pair, and the MRAID variants differ: one loads mraid.js from the body, the others from the head. Every one of these tests already builds an AdRig, so the rig is the natural owner of the fixtures. I will reference AdRig.MRAID_PAGE and AdRig.PLUGIN_PAGE everywhere. Moving ownership to PageStartTest alone would only keep the coupling between test classes.

Every caller has to switch over, and the duplicate constants in the three defining classes go away. Because the MRAID variants used to differ in where the script sits, I need to check that the shared page still triggers MRAID injection in every test. That includes PageStartTest, which reads window.MRAID_ENV from the loaded data. The existing assertions act as the guard, such as hearing mraid.setState("expanded") after expand.